When the test harness waits for the screen to go quiet, work that is scheduled with a delay, such as a debounce, never runs. The screen then looks stable before that work has fired. The wait should let delayed work come due, so tests see the real settled state.

Right now waitForQuiet loops for up to 10 s of wall time. Each pass calls looper.idle(), settles the host, prints the screen and compares that print with the previous one, waiting until it stays the same for a while. idle() only runs messages that are already due at the looper's current clock, and that clock never moves. So anything posted with a delay, like a debounced callback, stays pending forever. The print stays unchanged and the loop calls the screen quiet too early.

I'll switch to looper.idleFor with a short Duration of 25 ms, so each pass moves the looper clock forward and runs whatever comes due. Jumping far ahead in one step would fire timers out of step with the stability check. Small steps keep the looper clock moving roughly with the real loop. A test should show a debounced update appearing after waitForQuiet returns.